The typed accessors on BaikeActicle's wrapper (asBook, asRadio, asReadArticle, asListenActicle, and the one that yields a BaikeActicle) convert the underlying Map through a reflection helper whose method is named just `d`. Nobody reading these call sites can tell what it does without opening the utility. The helper's purpose should be obvious from its name, and every caller should use that name. The accessors should behave exactly as they do today.

Each `as*` accessor first checks its type predicate (isBook, isRadio, isRead, isListen, and so on). It then casts `target` to Map and passes it, with the target class, to `ReflectionUtil.d`, and casts the result back. Any exception, including the ClassCastException when `target` is not a Map, is caught and turned into null. The comment in the first accessor spells this out, and callers depend on that null. The only problem is the name `d`. It says nothing, so the repeated calls here read like noise. I'm renaming the method in ReflectionUtil to `mapToBean`, which states what it does: it fills a bean of the given class from a map.

I'm choosing a real rename over adding a well-named wrapper that delegates to `d`. A wrapper would leave two names for one operation, and the cryptic one would stay reachable. A rename means every call site has to move, so I need to search the project for other uses of `ReflectionUtil.d` beyond the five in this file. The method signature stays the same, so the casts and try/catch blocks here are untouched and the null-on-failure contract holds. A test should pin that down. Each accessor should still return a populated object for a matching Map, and should return null when `target` is not a Map or when the type check fails.